When the user-tracing screen is torn down without saving, it currently wipes the local photos, tracing points and working record for the current working id even when that record has already been uploaded, or when there is no record at all. Cleanup should only remove data that is still unsaved, so completed records survive leaving the screen.

During teardown, after location updates are removed, the code checks whether mUserWorkingRecord is non-null, has upload state 0 and saveData is set. If so it updates the record and notifies. Otherwise it calls deletePhotos, deleteTracingRecord and deleteWorkingRecord on mCurWorkingId. That fallback fires for every other case: a null record, a record whose upload state is not 0, or an unsaved record when saveData is not set. A non-zero state probably marks data that is already saved or uploaded, so the plain else destroys local data the user still needs.

I want the smallest fix, so I am turning the else into an else-if that runs the deletions only when the record exists and its upload state is 0. With a null record or a non-zero state, the data is left alone. I could restructure the whole block, but narrowing this one branch keeps the save path untouched. A test should check three things: an uploaded record is kept when saveData is false, an unsaved record is deleted when saveData is false, and a null record triggers no deletions.